The text styling model and its related classes use an Optional type and a JSON key annotation that appear under unclear single-letter names (`h` with methods like `c`, `a` and `d`, and `@b(a = ...)`). Nobody can tell what these calls mean without digging, and the code is awkward to build and maintain against the standard Guava and Gson libraries. I want these models to use the normal, readable library types. Parsing and styling behaviour must stay exactly the same, including how missing keys are handled.

Today `TextStylesModel` maps six JSON keys with `@b(a = "...")`. The key "lines" goes to `maxLines`, and the others go to the color, size, type, alignment and font fields. Each getter wraps its field with `h.c(...)`. The class comment already says every key may be absent, so `h.c` acts as a nullable-to-optional factory. Callers in `ViewStyler` read values with `.a(default)` and `.d()`. From how they are used, these are a "value or default" call and a "value or null" call. Other models such as `StoreSearchResponseEntry` and `TrackingEvent` also use `h.e()` for an empty value, and `StoreSearchResponseEntry` uses `h.b(...)` for a present one. The cause of the problem is the naming. The behaviour is fine, but nothing in these names tells a reader that.

I'll swap in Guava's `Optional` and Gson's `@SerializedName` directly. The mapping is `h.c` to `fromNullable`, `a` to `or`, `d` to `orNull`, `e` to `absent`, and `b` to `of`. I could drop the wrappers and return plain nullable fields instead. I won't, because callers depend on defaults like 0, "medium", "regular", "left" and "Roboto". A one-to-one rename keeps behaviour the same and keeps the change easy to review. The serialized key strings, including "lines" for `maxLines`, must not change, or existing payloads would silently lose fields.

Callers have to change in the same step. That means `ViewStyler.applyTextStyles`, the border stroke color, `TrackingEvent`, and the store search models. Other users of these getters probably exist, and I still need to look for them. A test should deserialize JSON with every key present and with every key missing. It should check that each getter reports present or absent correctly. It should also check that `applyTextStyles` still applies the same defaults, including leaving max lines alone when the value is 0 or lower.